The vehicle renewal fragment gets its FileUploadViewModel from the project's own Holder helper instead of the standard AndroidX lifecycle ViewModelProvider. Other screens are being moved onto the standard API too. The fragment should obtain its view model the standard way, scoped to the fragment as it is now.

Right now onCreateView in VehicleRenewalFragment builds a Holder around the fragment, asks it for FileUploadViewModel, and stores the result in viewModel. The helper is a local wrapper around view-model lookup. The same work in other fragments and in BaseActivity replaces it with androidx.lifecycle.ViewModelProvider, so this fragment should follow the same pattern. Then nothing here depends on the wrapper's API any more.

The change is small. I construct ViewModelProvider with this so the view model stays scoped to the fragment, call get(FileUploadViewModel.class), and swap the import of app.support.Holder for ViewModelProvider. The existing cast can stay. The view model still shares renewalVehicle, so the comment about shared picture lists still holds. One check is needed first: whether Holder did any custom factory or initialisation that FileUploadViewModel relies on. If it did, the default factory probably needs a no-arg constructor. A test should confirm the fragment gets a FileUploadViewModel instance and gets the same instance again across configuration changes.